The per-topic correct rate is wrong in two ways. It counts practice records from other question tables whose ids happen to match a knowledge question, so scores mix in unrelated answers. It also truncates instead of rounding, so 2 correct and 1 wrong shows 66 rather than 67. The rate should reflect only knowledge-question practice and round to the nearest whole percent.

Right now getCorrectRate joins the trace table to the knowledge table on a.question_id=b.id and filters by topic or topic2. Nothing checks which table a trace row belongs to. Trace rows seem to carry a source_table column, so a row for question 5 from another question table joins to knowledge question 5 and gets counted. I'll filter on a.source_table, binding the knowledge table name from R.string.KNOWLEDGE_TABLE as a query argument rather than concatenating it. topic is an int, so it can stay inlined. The rate uses correctTimes*100/(correctTimes+wrongTimes), which is all integer arithmetic, so Math.round receives a value that is already truncated and has no effect. Making the 100 a float literal lets the division produce a fraction that Math.round can actually round.

One edge case is no matching rows. The integer form would throw on a zero divisor. The float form gives NaN, and Math.round turns that into 0. I should check whether the code between the query and the division already guards this. Tests should cover three things. A trace row from another source_table with a colliding id must be excluded. Three correct and one wrong must still give 75. Two correct and one wrong must give 67.